The shared UI helpers in SiteTimeComponents have names that are opaque or misleading. Some are single letters like b, q and l, and others, like section, TimeField and statusBadge, don't say what gets drawn. Call sites should read clearly, so these helpers need descriptive, consistent names and every caller needs updating.

In ScreenRenderer, the branch taken when composer.shouldExecute passes calls SiteTimeComponents.section with a remembered composable lambda under the fixed key -1780295211 wrapping SiteTimeContent4. The composable emits a row of actions, so "section" misdescribes it. It also collides in meaning with the helper that is really a section, the one LambdaWrapper reaches as l. I'm giving the SiteTimeComponents helpers a uniform show-prefixed scheme. The former section becomes showActionRow, statusBadge and q become showStatusBadge, TimeField becomes showDateField, b becomes showLabeledValue, and l becomes showSection. I'm renaming rather than adding aliases so that no ambiguous entry points remain.

The rename must change nothing else. The null modifier, the lambda keys, the 54 and 48 flags, and the skipToGroupEnd path all stay as they are. The keys especially must not move, since the comment in TimeRangeContent requires them to stay distinct and unchanged between compositions. Every caller has to switch over at once, including TimeRangeContent, ScreenContentLambda9, SwitchLambda and LambdaWrapper. Other call sites probably exist and still need a search. A test should render these screens and confirm the output is identical.